MainActivity reports the notification permission outcome to the web page in three places: the system permission callback, a settings-return path that sees the permission now granted, and the "Not now" dismissal of the rationale dialog. Each place repeats the same JavaScript that fires the `androidNotificationPermissionResult` CustomEvent, varying only the granted value. The page's contract with the app should live in a single place, so the event name and payload shape cannot drift between call sites. Behaviour seen by the page must not change.

Today the activity copies the same `webViewRef?.evaluateJavascript(...)` call into three spots. The permission launcher callback interpolates `$granted` into the script. The branch that follows OneSignal's `optIn()` in the later block hardcodes `granted: true`. The rationale dialog's `onDismiss` hardcodes `granted: false`, so the page's listener is not left waiting. All three dispatch the same `androidNotificationPermissionResult` event with a `detail.granted` boolean. The only difference between them is that value, and three copies of one string are easy to let drift.

I'll add a small private method on the activity that takes a Boolean and runs the script, with `$granted` interpolated as the first site already does. Each call site then passes its value. A Kotlin Boolean renders as `true` or `false`, so the JavaScript matches the old literals exactly. I'm keeping the `?.` on `webViewRef`, which means that if the WebView is gone the call stays a silent no-op, as before. I considered a lambda stored in the composable scope, but a member function is simpler because `webViewRef` is already an activity member and all three call sites can reach it. A wider bridge abstraction would be more than this needs.

Nothing else needs to change. The OneSignal `optIn()` calls and the `setShowNotificationRationale(false)` call stay where they are, in the same order before the dispatch. A test, probably a WebView instrumentation test or a check on the evaluated script string, should confirm that each path still fires exactly one event with the right `granted` value: true or false from the launcher, true from the settings-return path, and false from the dismissal.